In the intro pager, each IntroPage stores its drawable resource in a field called pageIndex. That name suggests a position, not an image, which misleads anyone reading or extending the intro pages. Rename it so the field says what it holds, with no change in behaviour.

IntroPagerAdapter.IntroPage holds an int named pageIndex and a pageTitle. In instantiateItem, pageIndex goes straight into image.setImageResource and is compared against R.drawable.intro_filters_result to decide whether to show the filters original/filtered overlay. So the value is a drawable resource id, not an index. A reader could easily pass a position by mistake, or compare it with the pager's position argument. Renaming it to imageResId, along with the constructor parameter, makes the purpose plain. I'll keep the public field rather than adding an accessor, because the class is a small data holder and nothing calls for wider churn. This fits the other name-only cleanups in the module, such as the parameter names in the adapters and TooltipUtil.

The field is public, so any code that reads or assigns pageIndex directly also needs updating. That is probably wherever the intro page list is assembled, and I still need to check for it. Positional constructor calls keep working. There is no logic change, so the existing behaviour is what matters: the correct image per page, and the filter overlay showing only for intro_filters_result.